The test fixture's category tree has only three level-1 categories (家政保洁, 家电维修, 搬家服务), and each of them has children. So the found-jobs tab's two-list picker is never tested on a level-1 category with no sub-categories. In that case the user should see the empty text rather than a blank or stale right-hand list. The tests should cover this case. Every screen that lists level-1 categories should then agree on the new count.

The found-jobs test waits for the left recycler to hold three rows and checks their texts. It checks that tv_empty is GONE. Then it clicks the second entry and sees 大家电维修 and 小家电维修 on the right. Nothing covers a first-level entry with no children. The fixture data probably gains a fourth level-1 category, 便民服务, with no children. That is simpler than pointing the test at a made-up empty response, and it exercises the real loading path.

In this test I raise the expected count to four and add 便民服务 to the expected list. After the second-entry check, I click the fourth row. tv_empty should become VISIBLE and the right recycler GONE. I then click back to the second entry so the existing flow, which clicks the first right-hand child and reads the started Intent, still starts from 家电维修's children.

The fixture change also affects every other test that counts level-1 categories. PickCategoryActivity's left list goes to four children, the home grid to four items, SelectCategoryActivity's tabs to four, and FirstActivity's grid adapter to a count of four. Their index-based assertions, such as 搬家服务 at position 2, stay valid because the new entry comes last.